When polling for a prediction result fails with an unexpected error, such as the data server being unreachable, the result is marked failed but can never be polled again: offering it later does nothing. A retry once the server is back should work. Separately, a reported failure should record the result's own message.

In the consumer loop, any exception lands in the catch block. That block logs the error and calls updateStatus with FAIL and e.getMessage(), and then nothing else happens. The result's id probably stays registered as a running task, so a later offer for the same result is probably treated as already in progress and dropped. After an outage, the record stays at FAIL even once the server is reachable again. The fix is to call removeTask(result.getId()) after marking the failure, so the key is cleared and a new offer starts polling afresh. I am keeping the failure status as it is rather than retrying inside the loop: the caller decides when to re-offer.

While I am in this code, the non-success branch passes resultModel.getMessage() as the failure reason. It should pass resultData.getMessage(), the message of the result itself. A test should start the HTTP server and run a prediction until it reaches PREDICT. It then stops the server, waits for FAIL, restarts the server on the same address, offers the failed row again, and expects SUCCESS.